The presenter helper classes, banner click handling among them, reach the view through a raw cast of presenter.mRootView to a contract interface such as StatusListView before calling it. Each cast repeats the presenter's view type and fails only at runtime if the view is wrong. Helpers should call the view directly, with the type checked at compile time.

Today BannerItemClickListener opens the web route only when the clicked banner has a non-empty H5 link and the view's activity is not null. To read that activity it casts presenter.mRootView to StatusListView. The cast implies mRootView is declared with a broader type than the helper needs, so every helper has to restate which view its presenter drives. If the presenter were ever wired to a different view, the mistake would show up as a ClassCastException on a banner click rather than as a compile error. The same cast pattern recurs across the related subscribers and listeners (ChatView, UserView, LoginView, AddressView and others).

I want each presenter's mRootView to carry its own contract type, probably through the presenter's generic view parameter. Then the helper calls presenter.mRootView.getActivity() directly and the StatusListView import goes. I prefer that to adding a typed accessor in every helper, because fixing the type once at the presenter covers all helpers. That presenter declaration is another piece that has to change, and it still needs a look.

Behaviour must stay identical: the same empty-link and null-activity guards, and index i still reads banners directly. A test should pin that a click on a banner with an empty link does not navigate, that a null activity does not navigate, and that a valid one routes to "/app/web" with the banner's link and title.